The repository classes declare their return types with unclear names, io.reactivex.e_2 and com.google.gson.r, instead of the real RxJava and Gson types. The code should name Flowable and JsonObject so that it compiles against the real libraries and callers see meaningful types.

Each repository method, including loadBannerClick and recordBanner here, forwards its params to an ApiService call such as queryBannerClick or saveBannerRecord. Most then assert the result with !! after ?., while loadCareAnchors asserts getApi() itself with !!, so a null getApi() throws NullPointerException. The declared return types are io.reactivex.e_2 and com.google.gson.r. The publicly available libraries probably have no types by those names, so builds and callers break. I want to replace them with io.reactivex.Flowable and com.google.gson.JsonObject and leave every method body, parameter and nullability as it is.

The same rename is needed in the other repositories and in NewsFansModel, where it touches the imports too. ApiService probably has to declare the same types, and I still need to check that. A simple alias would only hide the problem. I won't change behaviour: nullable params maps still pass through unchanged, and getReadCount keeps its nullable Flowable. A test should only confirm that everything compiles and that each method returns the Flowable from the API unchanged.